The snackbar setup in UiActionRunnable passes raw integers to getString for its message and action label. Nobody can tell which strings are meant, and the code breaks silently if resource IDs are renumbered. The calls should name the string resources they use, so they are readable and stay correct when resources change.

When the cached mediaActivity.snackBar is null, UiActionRunnable builds it with Snackbar.make. The message comes from mediaActivity.getString(2131886248). The action label comes from context.getString(2131886274), where context is the app context from MyApplication.InstanceProvider, and a TargetClickListener2 of kind 3 handles the click. These literals are resource IDs fixed at one build. They tell a reader nothing and point at the wrong string, or none, once the resource table shifts. From the snackbar's purpose, the message is the permission prompt, R.string.permission_required, and the action is R.string.allow. Before relying on that, I still need to confirm both names resolve to those IDs in the project's resources.

The replacement is a straight swap of each literal for its R reference. Nothing else in the flow changes: the snackbar caching, the yellow text colour, the click listener and the SnackbarCallback all stay as they are. Some of the other files doing the same cleanup also add an R import. Whether this file needs one depends on its package, so I'll check that. A test should show the snackbar with the permission message and an allow action, and tapping the action should still go through TargetClickListener2.